The AdHub banner listener in the app implements an interface called `k`, with two overloaded callbacks both named `a`. Nobody can tell which callback is for a loaded ad and which is for a failed one. The listeners should use the AdHub banner callback interface under readable names, so ad events are clear and can be tested.

Today `AdHubListener` implements `com.sec.android.ad.k` and overrides `a(AdHubView)` and `a(AdHubView, Exception)`. Both bodies are empty, so nothing happens on any ad event, and the class only holds the `choose_book` reference. The only thing separating the two callbacks is the parameter list, which is easy to misread. The same pattern is in `AdHubEventListener`, which holds `Main`, so I am switching both listeners to `AdHubViewListener` with `onViewAdLoaded` and `onViewAdFailed`. This probably comes along with the ad package's own interface being given readable names. Every caller that dispatches through `k` in the SDK code still needs a look so it calls the new methods.

I keep the bodies empty. Behavior should not change here; only the contract is clarified. A test should load a real served ad into a banner on `Main` and confirm that the load and failure paths reach the view and its refresh scheduling. It should also check that each weighted provider's banner still shows up in its own layout.